A customer who opens an unpaid order, taps pay, and then backs out of the payment screen (confirming "确认离开") comes back to order details that still say "待支付", even when the provider has confirmed the payment meanwhile. The details screen should reload when the payment screen is left, so it shows the real status (e.g. "待取车"). A stale status invites a second payment attempt.

Order details starts the payment screen from the tv_order_pay button. On return it probably refreshes only when the payment screen reports success. If the user backs out and confirms "确认离开", the screen finishes without that signal, so details keeps the status it loaded first. The provider can confirm the payment asynchronously, so the order may already be paid by then. I'll make the details activity re-request the order whenever the payment screen returns, whatever the result code is. This is simpler and more robust than trying to infer payment from how the payment screen exited. A cancelled result then just costs one extra fetch. The leave-confirmation path in Ac_OrderPay probably needs a look too, to make sure it actually finishes rather than only dismissing the dialog.

The test should cover this in OrdersTest. Create an unpaid order and open its details, asserting "待支付". Tap pay and build Ac_OrderPay from the started intent. Mark the order paid on the backend, then press back and click "确认离开". Assert the pay activity is finishing, and feed its result code back to details via receiveResult. Details should then show "待取车". Using whatever result code the pay screen sets pins down that the reload doesn't depend on RESULT_OK. The test needs an import of Ac_OrderPay.